Tidy up dead code in the Calculator activity. setupCameraPreview copies viewWidth and viewHeight into local variables that add nothing, and onCreate calls settings.edit() and throws the editor away. The point is a leaner, more readable setup path with camera and preference behaviour left as it is.

In setupCameraPreview, the locals width and height are set straight from viewWidth and viewHeight. They are never changed before findPreviewSize gets them, so the redirection only adds noise. I can pass the parameters directly, and the preview size lookup gets the same values. Separately, onCreate calls settings.edit() on the "cube2settings" SharedPreferences and drops the returned Editor. Nothing is put or committed through it, so the call does nothing observable, and reading "pin" with the "no" default afterwards does not depend on it.

I am not restructuring the surrounding try blocks or the null checks on camera and previewHolder.getSurface(). Those stay exactly as they are. Since behaviour should not change, a check should confirm two things: the preview still sizes itself to the view dimensions, and pinState still loads a saved four-character PIN, or "no" when none is stored. Other files may change alongside this, and those still need a look.